LoginActivity is cluttered with redundant casts. Every access to a view goes through `((ActivityLoginBinding) binding)`, even though the class already extends `BaseActivity<ActivityLoginBinding>`, so the field is already typed. The result is long, hard-to-read conditions in the text watchers, the click handler, login, SMS sending, recommend lookup, phone binding and the WeChat callback. I want these accesses written plainly against the binding, with no change in what the screen does, so the login flow is easier to read and review.

LoginActivity extends `BaseActivity<ActivityLoginBinding>`, and every reference to a view casts the inherited `binding` field to `ActivityLoginBinding` first. The casts appear in many places. They are in the `recommendtext` watcher's length check and `recommend` call, and in the `phone` watcher that turns `countDownButton` and `registerTv` red. They are in the `weixinLayout` visibility toggle based on `inInstallWx()`, and in the `count_down_button` and `register_tv` click branches. The request maps built in `login()` and `bindPhone` use them too, as do the `loginPopWindow` anchor, the `send_sms` success and error handlers, the `head` avatar load and the clearing of `recommendtext` in the recommend callback, and the WeChat path that hides `weixinLayout`.

Since the class declares the binding's type through the generic parameter, the casts are probably left over from a time when `BaseActivity` stored the binding as a raw or less specific type. I need to confirm that `binding` in `BaseActivity` is declared with the type parameter (something like `protected T binding`) and not as `ViewDataBinding` or `Object`. If it is the type parameter, then inside this subclass it is already `ActivityLoginBinding`, and the casts do nothing. If it is not, dropping them will not compile, and the base class would need fixing first. That would be a separate change I am not planning here.

I am choosing a purely mechanical replacement, `((ActivityLoginBinding) binding).x` becoming `binding.x`, over two alternatives. One is adding a typed local or a getter. The other is pulling repeated reads like `binding.recommendtext.getText().toString()` into variables. Either would change more lines and invite behaviour questions. For example, the recommend watcher reads the text three times, and `bindPhone` reads it twice. Caching those reads is tempting, but I want this change to carry no behavioural risk, so every expression keeps its current call sequence. The watchers' own logic also stays as it is. The `recommendtext` watcher still fires a request on every edit past four characters. The phone watcher still only sets the red background at exactly 11 characters and never reverts it.

The anonymous `TextWatcher` and `MyCallBack` classes reach `binding` through the enclosing instance, exactly as before. The casts never affected that capture, so removing them does not change any null or lifecycle behaviour. The ks1 to ks5 branch that hides `recommend` and `line1`, the `isExist` logic deciding whether `recommend_code` goes into the login map, and the `countDownButton.stopCountDown()` on SMS error all keep their structure. Only the receiver expression is simplified.

Nothing outside this file should need to change, as long as the base class types the field generically. I will search the activity for any remaining `(ActivityLoginBinding)` occurrences so the cleanup is complete, including spots like the `loginPopWindow.showAtLocation` anchor and the WeChat success branch. I will also check for stray imports or warnings that depended on the casts.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves identically. That means several things. Typing an 11-digit number turns both buttons red. The SMS button sends only when showing its normal text and when `isPhone` passes. The referral row follows the environment and `has_user` rules. `login` and `bindPhone` send the same fields, and a missing recommender clears the input without looping requests. If there is an instrumentation test for this activity, it should keep passing unchanged.